The close-button placement code in AdActivity uses misleading variable names. Values named for the top and right edges are actually passed as the left and bottom margins, and the button's width and height are stored in a variable called "padding". Rename them to match their real roles without changing how the button looks.

Right now the close button's layout params take a value called `padding` for both width and height. That value comes from `Utils.getBtnsz(closeWidth, btnSize, dm.density)`, so it is really the button's size, not padding. `setMargins` takes left, top, right and bottom in that order. The code passes `top` in the left slot and `right` in the bottom slot, with 12 as the literal top and right margins. Both variables come from `0 * dm.density`, so they are zero and the result is correct, but anyone tuning these margins later would change the wrong edge.

I will rename the two margin variables to `left` and `bottom` and rename the size variable to `closeSize`. Every value, the `Gravity.RIGHT | Gravity.TOP` gravity and the argument order stay exactly as they are, so the rendered position must not change. A layout check only needs to confirm the button stays at the same top-right spot and size.